The notification preferences network interface cannot report failure to callback-style callers. Its create, update, retrieve and delete calls for preferences and channels always hand back a non-null response, so a missing user, a 404, a timeout or an unreadable body has no honest way to surface. Callers need to be able to tell "the call failed" apart from "the call succeeded with an empty result".

Every callback in INotificationPreferencesNetwork takes a non-null NotificationPreferencesResponse, NotificationChannelResponse or NotificationChannelListResponse. When a request fails, an implementation has two options. It can invent a response, which is easy because every field in those types has a default (status "", payload null). Or it can skip the callback and leave the caller waiting. Faking a default response is the path the types invite, but it is misleading: an empty status with a null payload looks like a real reply, and callers would have to guess. So I am making each callback parameter nullable, and null means the call failed.

I am not putting a Result in the callback. That would change every caller's shape, and the implementation is probably getting Result-returning async variants for callers who need the actual ApiError. Callback users only need to know that the call failed.

Each implementation has to call onResult(null) on every failure path: a non-success status, a ResponseException, HttpRequestTimeoutException, IOException, and a decode failure. Cancellation should still propagate rather than be swallowed. Existing callers that dereference the response directly need a look, because they now have to handle null. A test should show that successful calls still deliver a non-null payload, and that retrievePreferences for an unknown user yields null rather than an empty response.